The opponent row listener in the friends screen names its libGDX types through unclear short package paths such as com.badlogic.gdx.f.a.e, which don't read as the standard scene2d API. It should use the real scene2d Group and Skin types so the code is readable and builds against stock libGDX.

OpponentRowListener extends ItemList<OpponentEntry>. Its constructor takes a widget typed as com.badlogic.gdx.f.a.b.r and passes it to super. Its onItemClicked override takes an element typed by the imported e and forwards the entry and element to picker.handleItemClicked. Nothing in the code says what those short names mean. Other classes are moving the same single-letter references to scene2d names: the r parameter becomes Skin, and the e base class becomes Group. So the plan here is to import com.badlogic.gdx.scenes.scene2d.Group for the element and to type the constructor parameter as Skin. The behaviour stays the same; only the declared types change.

The override only compiles if ItemList's constructor and its onItemClicked signature use the same Skin and Group types. ItemList, and handleItemClicked in OpponentPicker, still need a look so that all three line up. A test should check that the class builds against standard libGDX. It should also check that clicking a row still passes the same entry and Group through to the picker.